Voice search crashes the content provider when a spoken channel query holds a very long run of digits, because the number overflows. Such a query should fall back to the normal suggestions, just as an unmapped channel number does. Separately, the timestamp this provider produces is malformed and not reliably in UTC. It should be a proper UTC time with milliseconds.

When a query matches a channel expression, the code strips all non-digits and calls channelNumber.toInt(). A digit run beyond Int range makes toInt throw, and the comment even says so. That exception escapes the query and takes down the search. I'll switch to toIntOrNull and only look up MediaVoiceSearchUtil.channelIdMap when the parse succeeds. A null epgSearchAction then goes down the existing isNullOrEmpty branch, which already handles unmapped numbers by falling back to suggestions. I don't need a separate try/catch or a length check, and a huge number behaves like any unknown channel. I'll update the comment to match. Tests should check that an overlong digit query returns suggestions without throwing, and that a mapped number still resolves.

getCurrentTimestamp uses the pattern "ss.Ms". That prints the month followed by the seconds again instead of milliseconds. The Calendar is built in UTC, but SimpleDateFormat formats a Date in its own default zone, so the output is really local time. I'll use "SSS" and set the formatter's timeZone to UTC. A test should pin a known instant and expect the exact UTC string with three millisecond digits. Whatever consumes this timestamp probably needs a check to see if it relied on the old format.